The hourly weather list has no way of knowing whether the user wants distances (such as visibility) in kilometres or miles. It only receives a "compact" layout flag, and that flag is not used by the visible parts of the adapter. The adapter should be told the user's distance-unit preference, so each hour's row can follow that setting the same way temperatures already follow the Fahrenheit preference.

Today HourlyWeatherAdapter2 takes useFahrenheit, compact and use12HourFormat in its constructor and keeps each one in a field. Nothing in the parts I'm working with reads compact, and there is no field for the distance unit. So any distance value in a row has no preference to go by. The simplest fix keeps the constructor's shape. I turn the compact slot into kmDistance, in the same position, and store it in a field with the same name. An extra parameter would be the other route, but compact seems to do nothing here, so it would just be dead weight.

The signature keeps the same types in the same order, so callers still compile. That also means a caller that still passes its compact value will silently be read as the distance setting. I need to check every place that builds this adapter and pass the km preference there. After that, getView should use kmDistance when it formats distances. A test should build the adapter with each value of kmDistance and confirm the row shows the matching unit.